The questionnaire save methods in PrefsHelper take a parameter named `str`, which says nothing about what it holds. Callers and maintainers cannot tell whether to pass serialized questionnaire JSON or a submission flag. The parameter names should say what is expected, and behaviour should not change.

Right now `saveQuestionnaire(Context, String, String)` writes its middle argument under "key_questionRootBean360" plus the encoded `did`. `saveQuestionnaireSubmit(Context, String)` writes its argument under "key_questionRootBean360Submit". Both parameters are called `str`. The only hints about content are the Chinese comments (save questionnaire, save whether the questionnaire was submitted) and the key names. I'm renaming the first parameter to `json`, since the value looks like a serialized question root bean; that's my inference, and callers still need a look to confirm it. I'm renaming the second to `submitted`, because it records a submission state.

This is a rename only. Java parameter names don't affect callers, and the keys, `KeyUtils.encodeKey(did)` and `apply()` stay as they are, so stored data remains readable. Changing the type to boolean would be clearer, but `getQuestionSubmit` returns a String and existing stored values are strings, so I'm keeping the type. No test change is needed beyond confirming existing round-trips still pass.